The world-wide users screen crashes in two situations. The first is when the server sends a reply that cannot be parsed into a user list, either while loading the favorite friends or while loading the random users. The second is when a user profile request answers, successfully or with an error, after the user has already left the screen. The screen should survive both. A bad list reply should simply leave that section empty. A late profile answer should be quietly ignored. The user profile screen has the same weaknesses and needs the same care.

Both list callbacks in WorldWideFragment call NetworkUtil.parse to get a UserListResponse. They then call getArrFriendList or getArrRnadomUserList on it straight away. The profile callback in the same file already checks parse's result against null, so parse probably returns null when the JSON is unusable. If it does, the list code throws before the section is filled and before requestRandomUserList or updateListView runs. I will guard the response itself next to the existing null check on the array. That keeps the present fallback, an empty ArrayList, which is what the section should show when the data is bad.

The profile request callbacks cast getActivity() to BaseActivity to show an error dialog. Once the fragment is detached, getActivity() returns null. onFailure would then crash, and so would onSuccess when the profile is null. I will return at the top of each callback when there is no activity. Cancelling the request when the fragment is destroyed would be tidier, but I would first need to check whether NetworkRequest supports cancelling. Here, a check at the point of use is small and enough. UserProfileFragment gets the same guards, and its parseCommentList gets the null-response check. It also gets a bounds check on long-click, so header or footer rows no longer reach getItem.

For testing, I would feed an unparsable or empty body to each list callback. That should leave the sections empty and still call updateListView. I would also deliver a profile success and a profile failure after the fragment is detached and check that nothing crashes and no dialog appears.